In the compact grid, the spacing on middle-column items comes out wrong whenever the RecyclerView measures a row's cells out of position order, for example after partial rebinds or item changes. Offsets should depend only on an item's position, so layouts stay consistent whatever the measurement order.

Right now getItemOffsets has a branch for the last column that clears mNeedLeftSpacing and sets outRect.left to padding. After that comes a branch gated on mNeedLeftSpacing, which gives the item a left offset of mSizeGridSpacingPx - padding. Because that flag is instance state left over from whichever item was measured last, the middle-column branch only fires correctly when the cells of a row arrive in position order. The class comment even admits that assumption. If the RecyclerView asks for offsets in some other order, the flag is stale, and an item gets the wrong branch.

I'll gate that branch on itemPosition % mGridSize == 1 instead, so the item right after the first column is identified from its position alone. I'll leave mNeedLeftSpacing assignments alone for now and update the class comment. A test should request offsets for a row in shuffled order and confirm they match the in-order results. It should also check that, in a small grid, the column-1 item still takes the inner (itemPosition + 2) check correctly.